On login, when the user switches accounts, the app is meant to announce this with a local "com.selrerix.yqxq" broadcast carrying switchAccount=true. The call that sends it uses an unclear method name, so the notification may never reach listeners. Listeners should reliably hear about the account switch.

In two places in LoginActivity, the login flow builds an Intent with action "com.selrerix.yqxq" and the extra switchAccount set to "true". It then passes that Intent to LocalBroadcastManager.getInstance(this).a(intent). One site runs just before gotoCertification() and finish(). The other runs before the AppContext active flag is set. The name `a` is unclear, and it is not the documented way to send a local broadcast. The code probably does not compile, or it does not dispatch to the registered receivers. I'll call sendBroadcast(intent) at both sites, which is the standard asynchronous local send.

I'm not using sendBroadcastSync. Nothing here needs receivers to finish before finish() runs. The intent, its extra and the surrounding flow stay exactly as they are. Other files probably use the same `a` call and need the same fix, so I still need to search the project for it. A test should check that a receiver registered for "com.selrerix.yqxq" gets switchAccount="true" on both account-switch paths.